The chat WebSocket client is written against socket-library types with unclear short names instead of the library's real API: its socket, HTTP client, request builder and timeout helper. It also calls helpers on the command, auth pair, pinger and URL utility by names that no longer match them, so the file no longer lines up with the code around it. Move it onto the real library API and current names while keeping the wire behaviour the same. Also let callers stop pinging without closing the socket, and let them unsubscribe a message listener.

Today the client keeps its socket as an `e0_2`, builds its HTTP client through `t_2`/`t_2.a_2` with a timeout from `c_2.b`, and builds its request with `v_2.a_2`. Everything goes through one-letter methods such as `a`, `b`, `d` and `a()`. It is hard to tell what any of those calls does. Around it, the surrounding code has moved on: `Command2` now exposes `commandType` and a `payload` property, `AnchorPoint` exposes `left` and `value` rather than `get()` and `originKey`, the pinger's pong-timer method is `stopPongTimer`, and the URL helper's parameter is `webSocketUrl`. The event listener is also becoming an okhttp `WebSocketListener`, and its overrides take `WebSocket` and `Response`. So the client has to speak okhttp directly to stay consistent with it.

The mapping is mostly one to one. The socket becomes okhttp3 `WebSocket`, with `send` and `close(1000, "")`. The request is built with `Request.Builder`, using `header(...)`, `url(...)` and `build()`. The client comes from `httpClient.newBuilder().connectTimeout(..., TimeUnit.SECONDS).build()`, and sockets open through `newWebSocket(request, listener)`. I keep every user-visible behaviour: the frame is still the type name, then the payload, then a newline. Send failures are still wrapped as 800210, and request-building failures as 800110. The User-Agent stays "Jand/" plus the SDK version. The token pair still yields SENDBIRD-WS-TOKEN only when a token exists, and any other key yields SENDBIRD-WS-AUTH. The connect timeout still comes from `sdkContext.config.connectTimeout`. `SessionConfig` is gaining a `connectTimeout` of 10 seconds, which is probably where that value lands, but I should confirm the wiring. `pingInterval` is an `Int` on `PingPongTimer`, so it needs `toLong()` before it goes to `PingTimer`.

The listener support is delegated to an anonymous `ListenerRegistry(false)`, so the client itself cannot reach it. I could keep that delegation and add yet another registry, but then there would be two registries. Instead I take the registry as a constructor property, defaulting to `ListenerRegistry(false)`, and delegate `ListenerHandle` to it. That lets me implement `removeListener` through `unsubscribe` and add an internal `broadcast`. On top of that I add `handleConnect`, which starts the pinger and then tells listeners via `onOpened`, and `handleMessage`. Together they give the event listener one path for notifications. The callback names follow the interface's move to `onOpened`/`onClosed`/`onError`, which `CommandProcessor` already reflects.

I also add `stop()`, which cancels the ping timer and the pong timer under the pinger's lock and leaves the socket alone. I chose not to reuse the disconnect path for this, because it closes the socket and sets the state to CLOSED. `stop()` sets no state at all. One subtle difference matters in start: the old code cancelled the pong timer only inside `pingTimer?.apply`, so it was skipped while no ping timer existed yet. Now `stopPongTimer()` runs unconditionally. That is harmless, since `PingPongTimer` says its cancel is synchronized and nulls the timer, and `pingTimer` is now nullable rather than `lateinit`.

Other pieces have to move with this. `WebSocketEventListener` now calls `stopPongTimer()` on inbound frames, and it reads bytes with `utf8()` and the handshake with `handshake.tlsVersion.javaName`. `PingPongTimer` opens its fields to internal so the client can reach `pingTimer`, `active` and `onPing`. Other callers of the old callback names, or of `getWebSocketUrl(customHost = ...)`, probably need a look too.

Tests should pin down the following. The exact frame is sent for a command, and a throwing `send` becomes a `SendbirdException` with code 800210. `createRequest` sets User-Agent, Request-Sent-Timestamp and the right auth header for each `AnchorPoint` case, and no auth header when the token is null. Failures there surface as 800110. The built client carries the configured connect timeout. `stop()` cancels pinging while `webSocket` stays non-null. After `removeListener`, `handleMessage` no longer reaches that listener, and `handleConnect` delivers `onOpened` with the socket id.